In the classroom mark list, the position shown for each teacher mark or learner note is wrong. It should display the point in the video where the mark was added, such as "10:00" for a mark ten minutes in, so learners can find the moment they noted.

Today ImportantMarker documents videoDuration as milliseconds. getVideoDurationFormat passes it to TimeUtil.formatTimeWithCouponReduceTime, which by its name is a formatter meant for coupon countdowns. The value that comes back for a mark is the video_point that addNote reports, and that is in seconds. So the unit is treated wrongly and the formatter is the wrong one. A 600-second mark does not render as ten minutes.

The property stays as it is. I will correct the KDoc to say seconds and match the video_point that is sent when a mark is added. I will switch the display to TimeUtil.formatTimeInOrder, which probably takes seconds, though I still need to check its signature and the exact output for values under and over an hour. The other choice would be to multiply by 1000 and keep the coupon formatter, but that keeps a misnamed helper in a UI path. The V16 classroom test should check that the teacher mark at 600 s shows "10:00".